In the IV check screen, reopening the check popup with the return button after editing an existing row makes the next check overwrite that edited row instead of adding a new one. Reopening should always start a fresh check that adds a new row.

onClickReturn reshows the same ivCheckPopupWindow when it exists, is not showing, and checkTableList has rows. It leaves selectedTableRow and inputMode as they are. After the user edits a row, those fields probably still point at that row and at an edit mode. So the next check started from the reopened popup treats itself as an edit of the old row rather than an addition.

The simplest fix is to reset that state at the point where the popup is reopened: clear selectedTableRow and set inputMode to InputFinalStatusPopupWindow.INPUT_MODE.CHECK_ADD_FINAL before showAsDropDown. Doing this here, rather than clearing after every edit, keeps the edit flow intact while it is open. I still need to check that the edit path sets both fields again whenever a row is picked. A test should edit a row, press return, run a check, and confirm a new row is added and the edited row stays unchanged.